The real-time media screen for a farm is hard to read and maintain because several of its names are misleading. The list backing the grid is named as if it held farms, but it actually holds media entries (url, date, thumbnail). The upload progress dialog and the main-thread handler carry numbered names that say nothing about their purpose. The background loader is also named after farms. Please rename these so each says what it holds or does. Behaviour must not change: refresh, load-more, grid display, media playback and the upload dialog should all work exactly as before.

In this activity the field `farms` is a `List<JSONObject>`. It feeds the grid adapter's `getCount` and `getView`, which read `url`, `date` and `thumbnail`, and `playMedia` uses it to read `url`. It never holds farms. The farm itself is the static `farmInfo`, which only supplies `farm_id`. Anyone reading `farms.get(position).optString("url")` has to stop and work out that these are photos and videos. I'll rename the field to `mediaItems` so its name matches how it's used, and so it reads alongside the `photos` list that the loader fills in parallel.

`progressDialog3` is built in `onCreate` with the message "正在上传..." and is made non-cancelable, so it is the upload dialog and I'll call it `uploadDialog`. `handler3` is a plain `Handler` created on the UI thread. The loader uses it to post list mutations back to the main thread, so `mainHandler` describes it. The trailing "3" suggests the names were copied from somewhere else and kept, and they don't help a reader. Inside `LoadMediaTask`, the method `loadFarms` has the same problem as the field, because the task already says it loads media. Renaming it to `loadMedia` makes `doInBackground` read consistently. The local `farmid` becomes `farmId` to follow normal Java casing.

I'm keeping this a pure rename, with no restructuring alongside it, so the change stays easy to review and can't shift behaviour. The refresh branch still asks `ApiClient.fetchMedia` for offset "0" and a count of "20" when the list is empty, or the current size otherwise. The load-more branch still passes the current size as the offset and "20" as the count. Both still mutate the lists only inside the posted `Runnable`. Refresh still clears both `mediaItems` and `photos` before repopulating, and load-more still only appends. Touching that logic in the same change would mix two concerns.

The main risk is missing a reference. The file has other places I should check, including the item click handler, the upload flow that probably shows and dismisses the dialog, and any pull-to-refresh callbacks. Every use of `farms`, `progressDialog3` and `handler3` has to be updated there too. The compiler will flag leftovers inside this class. However, `farms` and `handler3` have package-private visibility, so another class in the same package could reference them, and I need to search the project for that. `loadFarms` is protected inside a public inner class, so a subclass or same-package caller is possible in principle and also worth a search. The public statics `farmInfo` and `farmActivity` keep their names, so external callers that set them are unaffected.

I'm not renaming the `photos` list or the `PhotoModel` construction, because those already describe their contents. The adapter's own fields, such as `imageLoader` and `displayOptions`, are also left alone, since their names already say what they are.

For verification, the behaviour that should stay pinned down is this. A refresh on an empty list requests 20 items from offset 0. A refresh on a populated list re-fetches the current count and replaces both lists. Load-more appends items fetched from the current size. The grid shows the video icon for `.mp4` urls and a thumbnail otherwise. Tapping an `.mp4` item opens the webview with the base url prefixed, and the upload dialog appears with its message and can't be cancelled. A successful build plus a manual pass over refresh, load-more, playback and upload should confirm nothing moved.